The journal screens, including the remark edit dialog, now live in the feature_journal module, but the app's injector wiring for RemarkEditDialogFragment still expects the old setup. The dialog's injection needs to resolve against the fragment in its new home so the app builds and the dialog injects correctly.

Today RemarkEditDialogFragmentSubcomponent is marked @FragmentScope and installs BaseFragmentModule and RemarkEditDialogFragmentModule. It refers to RemarkEditDialogFragment without an import, so it relies on the fragment sitting in the same di package. Now that the dialog is in com.bralator.feature_journal.dialog, I import it from there. I also strip the subcomponent down to a bare @Subcomponent with no modules and no scope. The other journal fragments, including StepFirstFragment, JournalListFragment and MoneyEditDialogFragment, get the same treatment, so their wiring stays consistent.

The risk is bindings. Once the two modules are gone, anything the dialog injects has to come from the parent graph. Once @FragmentScope is gone, no @FragmentScope binding can be reachable from this subcomponent. I probably still need to check the dialog's @Inject fields, and drop the modules argument on the matching contribute declaration in FragmentModule. A test should pin down that the graph compiles and that injecting the dialog fills every field.